In the picture screen that sends a photo for a cartoon-style result, the code says it "downloads" a file when it is actually compressing the local image and uploading it. The method name, its doc comment and the inline comments all talk about a download. The submit callback also calls its result an order, though it is Base64 video data. These names mislead anyone reading or debugging the upload flow. They should describe what really happens. Behaviour must not change.

In initParams, PictureActivity reads type and imageUri from the intent and then calls downloadFile before it loads the preview. downloadFile never downloads anything. It shows the loading dialog, runs Luban.compress on the file at imageUri with gear 4, and in onSuccess reads the compressed file, encodes it to Base64 and sends it through ApiRepository().submit. The reply string goes to playVideo, which decodes it as a Base64 video. The method name, the Chinese doc comment (文件下载), the comments about "download and upload" and the callback parameter name order all describe the wrong thing.

I'll rename downloadFile to compressAndUpload and update its doc comment and the inline comments to say compression. I'll rename the onResult parameter to result, which is what it holds. I'm only renaming, so the order of calls, the loading toggles and the runOnUiThread posting all stay as they are. There's also a small cleanup: initParams declares a local `val intent: Intent? = intent` that only shadows the activity property. I'll drop it and the Intent import that goes with it. The null check on intent and the getIntExtra default of 1 still read from the activity's own intent, so nothing changes there.

The method is private, so nothing outside the class calls it. Renaming an overridden parameter in onResult is legal in Kotlin, though it may raise a warning. I should check that nothing calls onResult with a named argument. The same renaming is going on in the other activities and in ApiRepository, so this screen should match them. A test only needs to confirm the flow is unchanged. Compression success should lead to a submit with the same type and arguments, and a non-null result should reach playVideo with the loading dialog toggled.